In my comment list, tapping an "ask government" comment (article type 101) leaves the list's shared column stuck on style 222. Later taps on other comment types then open their detail pages with the wrong column style. Each row should open with its own correct style, whatever was tapped before.

Right now the click handler switches on the entity type. For case 101 it calls setColumnStyle(222) on the fragment's shared column field, builds an AskGovBean from the article ID and topic with group ID -1, and puts that same column into the bundle before starting NewsDetailActivity. The style change is a mutation of an object the fragment reuses. Every later click on a row of another type therefore serializes a column whose style is still 222, and the existing comment in that branch already admits this.

I could restore the old style after building the intent, but that is fragile and it depends on what the original value was. A simpler fix is to create a fresh Column just for the 101 branch, set style 222 on it, and pass that object under the "column" key. The shared field is then never touched. One open point is that the new Column carries only the style and none of the shared column's other fields. Whether NewsDetailActivity reads anything else from it for type 101 still needs a look. A test should tap a 101 row and then a row of another type, and check that the second intent's column keeps its original style.